When a parent shares a birth announcement, the message says nothing about where the baby was born, even when the parent's profile holds a preferred hospital and a region. When both are known, the announcement should say "Our baby was born at <hospital> in <region>." just before the weight and length. This should apply to SMS and email alike. Parents whose profile has no hospital and region yet should get the announcement as it reads today, with no birthplace sentence. It matters because the birthplace is part of what families expect to read in an announcement.

AnnouncementContactActivity loads the baby by its local id through mDbManager and builds the subject from the gender, such as "It's a girl!". The body opens with the name and birth date and ends with "Weight: 3.25 kg, length: 50.5 cm." Nothing reads the parent record, so the preferred clinic and region never reach the text. My first step is to load parentDetails from mDbManager.getParentDetails() next to the baby lookup.

Then I add the sentence "Our baby was born at X in Y." before the weight and length, only when both the preferred clinic and the region name are non-empty. I am reading the parent's stored fields rather than asking the user on the announcement screen, because the profile already holds them and the parent should not have to type them again. The body-building code probably serves both SMS and email, so one change should cover both channels, but I still need to check that. Edge cases: the parent record may be missing or may hold null fields, so the check must guard against null as well as empty strings. If only one of the two values is set, I leave the sentence out rather than print "in null".

The birth announcement test needs to cover both cases. The existing fixture parent has no hospital and region yet. The SMS body must keep its current start and end, and must not contain "Our baby was born at". Then, partway through the test, I set PARENT_PREFMEDICLINIC to "Jacaranda Maternity Hospital" and PARENT_REGION_NAME to "Gauteng", save the parent with insertOrUpdateParentDetails, and go back to the announcement screen. The email's EXTRA_TEXT must end with the full birthplace sentence followed by the weight and length. This also checks that the parent is read fresh each time rather than cached.